The unit vocabulary screen keeps the full A–Z array of letters, even when the unit's vocabulary has no words for some of those letters. Whatever uses `letters` then sees entries for absent letters. The letters should list only those that actually have words in the loaded vocabulary.

Today `loadWords` assigns `letters` a fixed array of all twenty-six letters. For each one that `vocabularyList.has` as a key, it parses that letter's JSON list into `WordsBean.CBean` entries and gathers them into `words`, which goes to both `wordsAdapter` and `indexAdapter`. `letters` keeps all 26 entries no matter which keys exist. Any code that reads `letters` alongside the words, probably an index or section display, therefore gets slots for letters with no data. I should check how `letters` is used elsewhere in the activity.

The loop already tests each letter, so the simplest fix is to collect the letters that pass `has` into a list during the loop. Afterwards I reassign `letters` from that list, which keeps the A–Z order. I leave the adapters' inputs alone. Edge cases: an empty vocabulary now gives an empty `letters` array. A key that is present but holds an empty list still counts as present. A test should feed keys such as A and C only and expect `letters` to be exactly A, C.